The recomposition lambdas that re-invoke the expandable card item and the vertical checkbox item no longer match those composables. Their signatures now expect a defaults bitmask after the changed flags, so these call sites do not line up and the module fails to build. Both call sites should match the current signatures and behave as before when a card item or checkbox recomposes.

In EmailPageFieldsLambda, case 2 calls FSExpandableCardItemKt.ExpandableCardItem with title, icon, click handler, modifier, the two flags, description, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The checkbox branch calls FSVerticalCheckboxGroupKt.FSVerticalCheckboxItem the same way, ending at the changed word. Both composables probably gained parameters with default values, which adds a trailing int that says which arguments fell back to defaults. Sibling wrappers such as PaymentTypeYearFilterCard and the screen content call are being updated the same way, so this follows a shared pattern.

I pass 0 as that last word. Every argument here except the composer and the changed flags is taken from the captured fields, so no default should apply. A nonzero mask would make the callee drop values the wrapper already holds. I leave the changed flags alone: both calls keep updateChangedFlags(1), and the other cases in this lambda stay untouched. Other callers of these two composables probably need the same extra argument, so I should check them. A test should recompose a card item and a checkbox item and confirm that the captured title, description and checked state still reach the UI, rather than default values.